The gift animation code uses names that misdescribe what the values hold, and this makes the playback logic hard to follow. In the gift animation class, the phase between the intro and the loop is called "outro", but its own comment says it is the transition (过度) phase. The scroll-offset routine keeps that phase's elapsed time under a name saying "intro". In the frame player and the red-packet effect, the image-cache handle is called a resource type or resource id. I want these names to match what they hold, with no change to behaviour, so the timing code can be read and changed with confidence.

Right now `GiftAnimation` holds three players. `introPhase` plays first. Then the player named `outroPhase` runs, and its own comment calls it the transition animation. Once that one finishes, `loopPhase` is built from the same loader and from animations loaded from that player's animation list. The factory fills this field with the `transition` list and the `TRANSITION` duration, so "outro" is simply the wrong word. The method that sets the Y scroll makes it worse. It calls the transition's list `introAnims`. It calls the elapsed time `durIntro`. It calls the time left over `durOutro`, even though it is computed as total minus elapsed minus `ms`. Someone reading it would think three different phases are involved when only one is.

My plan is a pure rename. The field becomes `transitionPhase`. The locals become `transitionAnims`, `durElapsed` and `durLeft`, and the borrowed `introLoader` becomes `loader`. I choose renaming over restructuring because the logic looks right once the names stop misleading. The phase only grows when `durLeft < 0`, by setting the duration to `durTotal - durLeft`. The scroll window stays `{durElapsed, durElapsed+ms}`. I must keep every condition and every piece of arithmetic exactly as it is.

The field is public, so `GiftAnimationFactory` has to be updated too, where it assigns the phase. I also want to fix the naming that is confused in the same way in nearby classes. In `AnimationPlayer`, the `resourceType` argument is really the handle passed to `GiftImageCache.getBitmap` and `loadBitmap`. `GiftAnimation` passes it in as `handle`, so I rename it to `handle`. In `RedPacketAnimation`, `resourceId` holds what `GiftImageCache.acquire()` returns and is later given to `release`, so I rename it to `imageHandle`. In `GiftPlayer`, the message codes are private, and `LooperHandler` and `GiftImageListener` use raw numbers instead. I make the codes package-level statics. The code 1 is misnamed `MSG_UPDATE_FRAME`, but the listener uses it to report a loaded image, so it becomes `MSG_IMAGE_LOADED`. Then I replace the literal numbers with these names, keeping the values from 0 to 6. The `newArray2` temporaries get a plain name.

There are no new edge cases, because behaviour must not change. A test should pin down the behaviour that stays the same. The intro runs first and then the transition, and a skip request advances the transition instead of drawing it. The loop phase is created once the transition finishes. When the scroll is applied with too little time left, the duration is extended. Every message code still reaches the same branch of the handler.